The permission-result test and the adapter it exercises refer to fragment types only by opaque names like U_2 and P_2, and to the notification listener as h_2. That makes the permission-result path hard to read and maintain. These types should carry descriptive names that say what they are.

Today the permissionResults test builds a U_2 as the fragment manager, hands it to MultiCallbackAdapter with kind 0, and pushes P_2 entries (a fragment key plus a request code) onto its E queue. On the adapter side, onPermissionsResult casts target to U_2 and polls the oldest P_2 from E. With nothing pending, it logs "No permissions were requested" under the FragmentManager tag. Otherwise it looks the fragment up in the active map and calls onRequestPermissionsResult on it, with each grant mapped to 0 or -1. None of that behaviour is in question; only the names are. So the fix is a rename, to FragmentManager and LaunchedFragmentInfo, with h_2 becoming PermissionRequestListener. I am not wrapping the old types.

Every reference has to move together: the imports and the implements list in the adapter, the casts, and this test. Other users of these classes still need a look. The test should keep pinning the same things as before. The first call, with an empty queue, logs the warning. The second, where "w" has no active fragment, logs something starting with "No permissions" or not found. The third, with an active fragment, records "7p-1".